The hand-written greenDAO DAOs for location and nearby-beacon history do not line up with the library or with the entity classes. They import a DaoConfig from our own app package, not the one greenDAO's AbstractDao expects. They call record-style accessors such as lat() and timestamp() instead of the entities' getters. They also have no in-place read that fills an existing entity from a cursor. I want these DAOs to build against the real greenDAO base class and entity API, and to support refreshing an existing LocationHistory or NearbyHistory object from a row. Persistence of history that has not yet been sent depends on this working.

Right now LocationHistoryDao extends AbstractDao but imports DaoConfig from ru.renritec.app.model.db instead of org.greenrobot.greendao.internal. Both bindValues overloads clear the bindings and then bind five columns in order: lat, lon, timestamp, sent and retryCount. They use accessor calls like entity.lat() and entity.sent(), and getKey does the same with timestamp(). The entity classes expose getters, so these calls probably fail. The class also lacks the readEntity overload that takes a Cursor, an existing entity and an offset, which AbstractDao wants for refresh and similar paths. The simplest fix is to switch to greenDAO's DaoConfig, use the getX() getters everywhere, and add the overload. I won't add a local adapter to keep the old names; that would be more code to maintain.

The new readEntity must read in the same column order that bindValues writes. Lat and lon come from getDouble at offset plus 0 and plus 1. Timestamp comes from getLong at plus 2, and sent and retryCount from getInt at plus 3 and plus 4. Using offset matters because greenDAO can join several entities into one cursor row. LocationHistory has no setLat or setLon yet, so I add them next to the existing setTimestamp. NearbyHistoryDao has the same problems and gets the same treatment. Its major and minor are read with getLong and need new setMajor and setMinor setters on NearbyHistory. The column layout of the existing readEntity that builds new objects still needs a quick check against this order.

A test should insert a row, change the in-memory entity, and refresh it. It should confirm that all five fields come back from the database and that getKey returns the timestamp. It should also cover a non-zero offset, so that a misaligned column index shows up.